The contract tests wait for the main thread to go idle and read the top fragment through FilmTab, a helper belonging to the film tab. Home tests use HomeTab for the same jobs. These shared screen helpers should live in one neutral place so no test depends on another tab's helper.

ContractSteps navigates to the mine tab and then calls FilmTab.idle(). To open the contract area it waits on FilmTab.top(main) being a ContractAreaFragment. Those calls have nothing to do with film. They are generic helpers: drain the looper, and return the topmost fragment of the MainActivity. The home tests have their own HomeTab.idle and HomeTab.column for the same purpose. I want a single Screens class in the base test package that holds idle, top and column. Every test then imports it, and FilmTab and HomeTab keep only the behaviour specific to their tab.

In this file the change is to add the Screens import and swap the two call sites. The FilmTab import probably stays, because the sibling tests still use FilmTab.clickRow and FilmTab.nextStarted. That needs a check here before I remove anything. The other contract, film and home tests need the same swap. Screens.idle and Screens.top have to behave exactly like the old helpers, so the existing tests are the regression check. They should still reach ContractAreaFragment and find contract_area_relList.